The events calendar screen gives first-time users no guidance on how to use it. When someone opens the calendar for the first time, they should see a short help explanation once. It should not reappear on later visits after it has been seen.

Right now, once the events screen finishes its setup (the click listeners and setupBottomPanel), nothing else happens, so a new user is dropped into the calendar with no explanation. I want a one-time help popup at the end of that setup. The natural gate is a persisted flag: read it through the existing KeyStore helper with a default of "0". If the value is still "0", show a help dialog. Putting the flag key and the dialog builder together in a CultureKeys class keeps the help texts and key names in one place, so other screens can reuse the same pattern.

The dialog has to write a non-"0" value back to KeyStore when it is shown or dismissed. Otherwise it will pop up on every launch. I still need to confirm that KeyStore writes survive app restarts. A test should check that the dialog appears on the first launch only, and that it does not appear again after the flag is set.